The screen test classes (SwimmersTest, LogTest, FeedTest, SwimDetailTest) each keep their own private copies of the same helpers: sign in and wait for the feed, find a view on the current screen, read its text, and idle the main looper. Keep one shared definition that every test class uses, so a fix to sign-in or view lookup only has to be made once.

Today each screen test defines its own private static signIn, view and idle, and all but SwimDetailTest define text. signIn stores "email:password" under the "AS" preference so StartupScreen signs in by itself, launches through TestApp.launch(), and waits until FeedFragment is showing. view looks the id up in TestApp.screen(activity).requireView(), because screens lower in the stack stay in the view tree. text casts that view to a TextView, and idle runs the main looper through shadowOf. The copies are identical, so they can drift apart or be fixed in only one class.

TestApp already holds launch, screen, showing, waitUntil and the backend, so I'll move these four into it as public statics and statically import them into each test class. I'll write the types fully qualified, probably so TestApp's import list stays as it is. SwimDetailTest never used text, so it imports only signIn, view and idle. The test imports that are now unused can come out later. There is no new behaviour to test; the existing tests passing unchanged is the check.